The store tests keep their screen-driving helpers (reading a view's text, counting the rows of a pull-to-refresh list, finding a row's button, opening a row, pulling, logging in from the main screen and opening the store) private to the store test. The connect test keeps its own copy of the text reader. New tests for installing, running, updating and uninstalling TV apps need the same steps. They should not copy them again. These steps should be shared by every screen test. Row buttons should also be found reliably even when the list has not laid out its rows yet.

Today the store test defines `text`, `rows`, `button`, `openRow`, `pull`, `login` and `store` for itself, and `login` and `store` reach for its private `main` field. The connect test carries its own private `text`. The coming TV-apps tests need to log in, open the store and press row buttons too. Copying these helpers a third time would let the copies drift apart. So I am moving them into the shared abstract HostTest base, next to `click`, `waitFor` and `toast`.

Because the base class has no `main` field, `login` and `store` have to take the `MainActivity` as a parameter. They become protected instance methods, and the store test's calls become `login(main, …)` and `store(main)`. The small view helpers stay static and package-visible, as they were. `pull` still delegates to `FileManagerTest.pull`. The duplicate `text` in the connect test goes away. HostTest needs imports for `Button`, `EditText`, `ListView`, `TextView` and the app's `R`.

One behaviour changes on purpose. In the new tests a button is read right after a click or a sync dialog, and the ListView may not have a child at `i + 1` yet. That would throw a NullPointerException. So `button` now idles the main looper in 10 ms steps, up to 100 times, until that child exists, and only then looks up `apk_btn`. It still fails if the row never appears, but only after about a second. The index keeps its `+1` offset for the pull-to-refresh header, and `rows` still subtracts that header. The existing store tests should pass unchanged after the switch to the shared helpers. The new install-queue tests exercise the waiting in `button`.